Code throughout the app builds strings through the in-house `app.util.TextBuilder` helper instead of the standard library. We want that dependency gone everywhere, starting with `DiskCache`, so the helper can probably be retired. The failure message `DiskCache` throws must stay the same.

Today the `DiskCache` constructor reuses an existing cache directory. If the directory is missing and `mkdirs()` fails, it throws a `RuntimeException`. The message is built with `TextBuilder.create("EOOR").append(cacheDir.getAbsolutePath()).toString()`, and that call is the only reason this class imports `app.util.TextBuilder`. I am switching to `new StringBuilder("EOOR")` with the same `append` chain. It maps one-for-one onto the `create`/`append`/`toString` pattern, so the message stays the literal "EOOR" followed directly by the absolute path, with no separator. Plain `+` concatenation would also work. I keep the builder form so this file matches the identical edits in the share activities, `MiscUtils` and `ExtendableSavedState`. Then I drop the import.

The same swap goes into every other caller. In the calculator's value formatting, `prefixSign`/`withExponent` becomes plain concatenation, and that spot needs its own check for output changes. I still need to search the project for remaining `TextBuilder` uses before the helper can go. A test should give `DiskCache` a directory that cannot be created and assert that the `RuntimeException` message is exactly "EOOR" plus that path.